Picking a friend in the one-day friend selection dialog goes through activity members that no longer match the activity: `selectResult` and `cleanup()`. Choosing a friend should fill the alarm info with the friend's id, photo and nickname, return it as the result, and close the screen with the usual finish animation.

Today `OnedayAtFriendSelectClick.onClick` dismisses the dialog. If `activity.selectResult` is non-null, it sets the target user id (from `bean.getTaId()`), photo and nickname on it. It then puts it into an intent under "select_result", sets result code 12, finishes, and calls `activity.cleanup()`. The object the activity carries for this is called `alarmInfo`, and the exit transition after `finish()` is `playFinishAnimation()`. Other handlers are moving to that same call, for example `RecordMainHandler`, `ReportResultHandler2` and `ImpressEditHandler`. So I'm switching the listener to those two members rather than adding aliases in the activity.

The null guard stays as it is. With no `alarmInfo`, the dialog still closes and no result is set. The extra key "select_result" and result code 12 stay unchanged so the caller's `onActivityResult` keeps working. Whether `alarmInfo` is reachable from this class, probably package-private, still needs a look. A test should check that a non-null `alarmInfo` comes back with the friend's id, photo and nickname under code 12. It should also check that a null `alarmInfo` only dismisses the dialog.